On the main tabs, the pay tab (tab "2") and the after-pay tab (tab "5") show no real screens. The pay tab should open the scan-to-pay screen. After paying, the after-pay tab should open with the new order's details, such as the internet café's name, and not a stale copy. When a scan-and-pay flow comes back to the main tabs, the pay tab should be selected, so the user lands where they started.

Right now every tab's content comes from the activity itself as a TabContentFactory, so tabs "2" and "5" have no activity behind them. I want tab "2" to host CActivity through an Intent. Tab "5" gets PayTabAfter, and I'll keep that Intent in the payIntent field, probably so the pay flow can put the order's extras on it before switching tabs. TabHost reuses a tab's activity, so stale order data is the risk. Adding FLAG_ACTIVITY_CLEAR_TOP should make each switch to that tab re-open PayTabAfter with the current extras, not an old instance. The field needs declaring, and the PayTabAfter side probably needs checking to confirm it reads its extras from the intent.

For the return from ScanPay, a "tag" string extra on the launching intent marks it. When it is present I check radio_button2 after the listener is registered, so onCheckedChanged switches tabs. Any non-null "tag" counts, so whoever starts the activity must only set it on that path.

A test should start MainTabActivity and tap radio_button2, then check that getCurrentActivity() is a CActivity. It should then scan a café PC's QR code, pay 20 points, and check that the after-pay tab becomes PayTabAfter and shows 星空网咖.